TextActivity passes raw integers to framework APIs. The five tap-to-hide listeners call setVisibility(4), stepThree calls setVisibility(0), and the toast in onCreate passes 0 as its duration. Readers have to remember what each number means, and comments like "4 is View.INVISIBLE" and "0 is Toast.LENGTH_SHORT" exist only to decode them. The code should say what it means directly, so it reads clearly and matches the neighbouring activities being cleaned up the same way. Behaviour must not change: views still hide in place, and the toast stays short.

Right now each of the five click listeners in TextActivity sets its own captured view to visibility 4. Each view is looked up with findViewById, for example R.id.wftqdagzwtqt and R.id.xqyzf. The first listener carries a comment explaining that 4 is View.INVISIBLE, that the space is kept, and that invisible views take no taps, so each view hides once per instance. The toast at the end of onCreate passes a bare 0 with a comment naming Toast.LENGTH_SHORT. stepThree builds a TextView and sets its visibility to 0, which has no comment at all. The values are correct; they are just opaque.

The fix is to use the framework's named constants: View.INVISIBLE for the five listeners, View.VISIBLE in stepThree, and Toast.LENGTH_SHORT for the toast. The constants resolve to the same values, so behaviour stays identical. I considered defining local constants or a small helper for hiding views. I decided against it because the other activities in this cleanup, such as ProgressActivity, ImageActivity and HideOnTapActivity, use the framework names inline, and the SDK names are what readers already know. The comments lose their "4 is View.INVISIBLE" decoding. The toast comment goes away entirely. The first listener keeps its explanation of why INVISIBLE and not GONE: the space is kept and the view hides only once. That part still carries meaning the constant doesn't.

There are no edge cases in logic, since no values change. I still need to check the rest of this file for other bare visibility or duration literals beyond what I'm touching. The sibling activities get the same treatment. A test can stay behavioural. Clicking each of the five views should leave it INVISIBLE and not GONE, with its layout space preserved. The TextView in stepThree should report VISIBLE. The toast should still be shown with the short duration.